Joining a post with a photo from the album goes wrong in several ways. If the feed redraws while the photo uploads, the join can be sent for the wrong post, and the wrong row's label gets updated. A photo taken sideways is uploaded sideways. A picked file whose path cannot be found leaves the loading dialog up for good. Some download URIs, and queries that return no rows, can crash the picker. The photo should go to the post that was tapped, arrive upright, and leave nothing stuck or crashing.

The join-with-photo flow in ActAdapter sets `uploadCount` to the number of picked items. It resolves each item's path and calls `uploadImage` for each path that is not null. When an upload finishes, the worker thread lowers the count and posts to the main thread. There the dialog is dismissed once the count reaches zero or below, and `act!!.commentAndJoin` is called. Its callback writes into `joinCountView`. Both `act` and `joinCountView` are adapter fields, and `convert` overwrites them on every bind. The join click sets them to the tapped row, but any rebind during the upload resets them to the last bound row. The join then goes to whichever post bound last. I will read `act` and `joinCountView` into locals before the thread starts, and the callback will use those. The comment in `convert` should say that an upload keeps the row it started with.

The counting has two faults. A path that resolves to null never lowers `uploadCount`, so the dialog can never close. The decrement also runs on several worker threads without any lock. I will lower the count right away for a null path, and do every decrement under the adapter's monitor. The activity base class has the same counting pattern with `pendingCount`. It probably needs the same treatment, and its doc comment should say so. When every path is null, `uploadImage` is never called, so no dialog is shown and nothing waits on the count.

`getExifRotation` is called, but its result is discarded. `compressImage` then re-encodes the image as JPEG, and no orientation tag survives, so a turned photo arrives sideways. I considered rotating the source file in place. It is simpler to pass the rotation into `compressImage` and turn the decoded bitmap with `ImageSaver.rotateBitmap` before compressing. `decodeFile` can also return null when the copy is missing or unreadable. Today that null flows straight into compression and crashes. Returning "" is better. The saver then probably produces no picture path. Since `picturePath` can be null after a failed upload, `commentAndJoin` should only run when it is not null, so a failure sends no join carrying a null picture.

The smaller crashes are in path resolution. In the downloads-document branch, `java.lang.Long.valueOf(id)` throws on ids such as "msf:12" or "raw:/…". Those ids should resolve to null, which the null-path handling now covers. In the CursorLoader query, the result of `moveToFirst` is ignored, so `getString` runs on an empty cursor. Reading only when `moveToFirst` succeeds fixes that. The other query closes its cursor only inside the success branch, so it leaks when there are no rows. The close belongs after the branch. In `copyFile` the input stream is closed in `finally` but the output stream is not, so I will close it there too.

Other things stay as they are. The extension test remains case-sensitive and has no leading dot. Every format is still re-encoded as JPEG. Each file still sends its own type-3 request. I am keeping these out of scope.

For tests, one case should tap join on the first post and start an album upload. It then forces `notifyDataSetChanged` and binds a later row while the upload runs, and asserts that the server's join carries the tapped post's `activeId`. A second case should put an 8x4 JPEG with EXIF orientation 6 on the device. It joins with it and checks that the uploaded picture decodes as 4x8. The existing join test, which waits for "想参加(1)" and then expects the duplicate-join toast, must still pass.